The category section of the media screens still calls four separate composables for what are really two kinds of selectable item. There are two for category chips and tabs and two for season chips and tabs. The section should use the shared chip and item composables that the other screens use, passing click callbacks with the shared action type. Then the selection UI stays consistent and there is less duplicate code to maintain.

Today each lambda in CategorySection does the same thing. It remembers a click callback as a Function0, closes its group, and calls a dedicated composable: AppScreens.categoryChip, AppScreens.categoryTab, AppScreens.seasonChip, or StreamScreens.seasonTab. Each call takes a label, a selected flag, the callback, the composer and 0. The phone category chip and the season chip draw the same pill, so both should go to AppScreens.PillChip. The category tab maps to AppScreens.CategoryItem, and the TV season tab maps to StreamScreens.SectionChip.

The shared composables take a typed action rather than a raw Function0. For the AppScreens targets I cast the remembered value to functions.Action. StreamScreens.SectionChip probably takes the g4.a_2 type instead, so that call site is cast to that. Other call sites, like the SeriesScreen calls, are moving to the same types. The remembered values should now be instances such as ActionRunnable and SeasonSelectAction, which implement functions.Action. I still need to check that whatever the remember blocks build satisfies both casts, or the casts will fail at runtime. Label, selection and remember keys stay exactly as they are. A test should click a category chip, a category tab, a season chip and a TV season tab, and check that each one updates its selection state and renders as selected.